The README's start command can click buttons, type into fields and press back on the running app. It has no way to answer a file or folder picker that a click opens, so the add sheet's file and folder buttons cannot be driven from the command line. I want to name the files (or their folder) that a picker should return. Then a run can go past the picker and print the resulting screen, the same as for the other steps.

Today the Launch test reads -Dclick, -Dtype and -Dback from system properties and applies them in that order, clicks and typing to MainActivity's composition and back presses to the activity. It waits briefly with idle() after each step and then prints the screen. The add sheet now has a folder button wired to onPickDirectory and a file button wired to onPickFiles. When a click lands on one of these, nothing answers the picker's result, so the run goes on after a short idle without any picked files. I want a -Dpick property, split on ';' like the other lists. It should be handed to the harness's answerPicker together with the activity, followed by an idle().

It belongs right after the clicks and before typing. The click opens the picker, and answering it has to happen before any typing into fields the picked files may fill. It runs only when the property is set, since it uses getProperty("pick")?.let. For a folder picker I expect answerPicker to use the folder of the first path. I still need to check that it behaves that way and handles the case where no picker is pending. The class doc also needs to describe the new option and keep the stated order. A test should pin down two things: clicking the add sheet's file button and then picking a torrent path puts that path in the sheet, and a folder pick fills in the save folder.